A homing missile whose target sits just past the half turn steers the long way round. At 170 degrees yaw, chasing a target toward -170, it should turn to 171, not back down through zero. Its pitch steering also aims at the wrong angle, and hits should be handled only on the server, not on the client too.

Each tick the missile nudges yaw and pitch by one degree toward the target. The sign comes from f2, the difference between the current heading d0 and the atan2 of the target direction. That raw difference is not wrapped. When the two angles straddle the ±π seam, the difference has the wrong sign, so the missile turns away and needs almost a full circle. I'll wrap the yaw difference into [-π, π] with Math.IEEEremainder(…, 2π). I prefer that to adding or subtracting 2π conditionally because it is a single expression and covers any multiple of the turn. For pitch, the atan2 compares vertical speed against the horizontal length multiplied by d2. That extra factor probably distorts the angle, so I'll use the plain horizontal length.

The hit check from method_49997 currently calls method_7488 on both sides. I'll gate it on !lvl.method_8608() so the client doesn't act on hits. A test should place a missile at yaw 170 with a target about ten degrees past the seam, tick once, and expect a yaw of 171.